When the wizard's table listing fails with an SQL or metadata error, the dialog keeps showing the wait cursor, so it looks busy when it isn't. Every error exit should restore the normal cursor. The connect tab's existing cursor-reset block should also follow the file's brace style.

The connect tab already handles this correctly. It takes the WAWizardDialog from getTopLevelAncestor and sets WAIT_CURSOR. A try/finally then calls setCursor(null), so every return path restores the cursor. That block, though, is written with braces on the same line, unlike the rest of the file, where braces sit on their own indented lines. Here I only re-indent the try and finally blocks to match that convention. Behaviour must stay exactly the same, including the return true at the end inside the try.

The real defect is in the tables tab. The SQLException caught inside the listing loop and the MdException catch both set m_nonSASerror and return early without clearing the cursor. The loop's comment even states that the wait cursor is left set. I add myParent.setCursor(null) before each of those returns and drop that clause from the comment. The RemoteException branch hands off to Workspace.handleRemoteException, and whether the cursor is reset on that path still needs a look. A test should force an SQLException and an MdException during listing and check that the dialog's cursor is cleared afterwards.